Refusing a Tmall refund through tmall/refuse_refund does not work as intended. The caller passes the refund id, refund phase, refund version, refusal message, reason id and proof image URL. The logic reads these positions as channel, operator, point name and so on. As a result, taobao.rp.refund.refuse gets the wrong refund id and message and never receives the other required fields. Refusals should reach Taobao with the caller's values and mark the local refund as refused.

Today refuseRefundOrder takes (channelNo, refundNo, operator, pointName, she_he, others1). It sends only refund_id from the second argument and refuse_message from the fifth. The caller in tmall/refuse_refund passes refund id, phase, version, message, reason id and proof URL in that order. So the value sent as refund_id is actually the phase, and the value sent as refuse_message is actually the reason id. The first argument, the real refund id, is ignored. On success the local update also writes the "operator" argument, which is really the version, into OPERATOR.

I will change the method to match the caller's order rather than reorder every call site, since the interface signature and its callers probably all use this order. That needs a check in tMallLogic. Every value goes to the TOP call as refund_id, refund_phase, refund_version, refuse_message, refuse_reason_id and refuse_proof. The local update still sets STATUS='SELLER_REFUSE_BUYER', keyed by the real refund id, but stops writing OPERATOR because no operator is passed. A test should stub the TOP endpoint and check that all six parameters arrive. It should also check that the t_sys_tmall_refund row changes status only when is_success is true.